When the cloud document list shows a progress dialog, the message the caller asks for never reaches the view. It always gets 0, and a view that attaches later and replays the saved state also sees 0. Both the live dialog and the restored dialog should show the requested message.

In the view-state proxy, `showProgressDialog(int messageId)` builds a `ShowProgressDialogCommand` with its no-argument constructor, which sets `messageId` to 0. It then calls `v.showProgressDialog(0)` on every attached view. So the parameter is thrown away twice. Live views get the wrong resource id. The queued command, kept under `AddToEndSingleStrategy`, also stores 0, so a view that attaches later and has the command replayed gets 0 too. The command's apply method probably passes its stored `messageId` to the view, which is why the value has to be captured in the command itself.

My fix is a second constructor that takes and stores `messageId`, used when building the command. The loop over views will forward `messageId` instead of the literal 0. I'll leave the no-argument constructor alone, since other code may call it; that still needs a look. A test should show that an attached view gets the exact id passed in, and that a view attached after the call also gets it when the command is replayed.